When someone starts adding a camera while the phone has no Wi-Fi, the reset screen is supposed to ask them to connect to Wi-Fi. Its single button should then take them out of the pairing flow. Nothing checks this today. A change to that screen or to its dialog could break it without anyone noticing, and the user would be stuck on a screen that cannot go anywhere without Wi-Fi. A screen-level test should confirm that the prompt shows the connect-to-Wi-Fi message and that its button closes the screen.

The pairing tests sign a user in through the login screen, tap ivAddCamera on the home screen and follow the flow to WaitConnectionActivity. The existing cases then go further, for example to the QR-code scan screen. This file also has a helper that puts the phone on a named Wi-Fi network, which suggests that without that helper the test phone has no Wi-Fi. The new case relies on that: it sets up no network, so the screen should probably show its no-Wi-Fi prompt as soon as it opens. Nothing currently checks what that prompt says or what its button does.

The prompt is a SimpleDialogFragment, not a plain Dialog, so I look it up through the support fragment manager by its tag, "SimpleDialogFragment", instead of taking the latest dialog from the Robolectric shadow. The follow helper returns a plain Activity, so I cast it to FragmentActivity to reach getSupportFragmentManager. That means adding imports for FragmentActivity and SimpleDialogFragment. I get the fragment's view and compare the text of tvAntsDialogContent with the connect_to_wifi_msg string. Comparing against the resource rather than a literal keeps the test independent of the locale.

Next I click btnAntsDialogRight, which should be the dialog's only button, and call idle so the click handler and any queued work run. The test should pin down two things. First, the message shown matches the Wi-Fi prompt and not some other dialog that uses the same tag. Second, the button ends the pairing, which I check by asserting that the wait screen isFinishing, rather than expecting some other screen to start.